The codebase types its one-argument callbacks as vp1, whose invoke is named E, so it cannot take Kotlin functions directly and needs adapters. CallbackModifier, and the other callers and lambda classes, should use Kotlin's standard one-argument function type.

Today CallbackModifier keeps its callback in a field typed vp1<Clock2, ut4> and takes a raw vp1 in its constructor. applyTo forwards the oy2 to that callback through E. Its equals and hashCode depend only on the callback, so two modifiers that wrap the same callback compare equal. vp1 is an unclear name for what is really a one-argument function. Because of it, helpers like RatingCallbacks.of and Invokable1 exist mostly to move Kotlin lambdas across that boundary. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1, and applyTo to call invoke. The equality behaviour stays the same because it still depends only on the callback.

This cannot be done in this file alone. Every class that extends zd2 and implements vp1 has to become Lambda plus Function1 with an invoke method. That includes StateSetter3, NullTransform, ScaleKeyframes, ChannelSender and others. Otherwise they will no longer fit where the callers expect a Function1. ChoreographerFrameClock2.withFrameNanos, the rating yi0.V and RatingCallbacks.of change their signatures to match, and Invokable1 extends Function1. A plain rename of E inside vp1 would leave the separate type in place, so I replace it. Any remaining reference to vp1 or E probably still needs a search. A test should check that applyTo passes its argument to the wrapped callback, and that two modifiers wrapping the same callback are still equal.